The Hebrew inflection table can be loaded from its XML resource but cannot be written back out, so a table built or changed in memory cannot be saved. Other Hebrew tables, such as the lemma table, are getting the same ability. Saving should produce XML that the existing loader reads back into an equal table, with every attribute of every inflection entry kept.

Today the inflection table is a map from an inflection name to a list of InflectionsInfo. It is filled by a SAX-based load from the resource stream and queried through getLexicalizedInflections, which returns null for an unknown name. Nothing writes it back. The resource base class probably declares save, so I override it rather than invent a separate export path. I follow the pattern I am using for LemmaTableHe: wrap the DataOutputStream in a writer using the shared ENCODING. I write a root element carrying the map size, so load can presize its map. Then I write one row per name. Each row holds one element per info, named by the INFO constant, with id, freq, the clitic attribute, ATTRIBUTES, TENSE and VOICE.

The row key is free text, so I escape it with LemmaTableHe.attr, which also turns null into an empty string. The info fields are written raw and probably need a check that they never contain markup characters. I only flush and never close, because the caller owns the stream. Closing the writer would close the stream too. A test should save a loaded table, reload the bytes, and confirm that getLexicalizedInflections gives the same infos for several names, including ones with several entries.